BannerizeHelper carries an extra bannerize overload that takes an explicit TaltelinBanner, described as being for a screen's injected banner. It adds a second way to fill banner placeholders. The wanted outcome is one banner-substitution path, driven only by the TaltelinContext, with the redundant overload gone.

Right now BannerizeHelper has the context-based bannerize entry points, including the Context plus string-resource variant that resolves the string and delegates. Next to them sits a three-argument overload taking text, a TaltelinContext and a TaltelinBanner. It ignores the context entirely and replaces BANNER, LOYALTY_CARD and SUPPORT_PHONE with the banner's displayText, loyaltyCardProgramName and supportPhone, falling back to empty strings. That duplicates the substitution logic and lets callers fill placeholders from a banner other than the context's. I'd rather delete it than rewrite it to delegate, because keeping it keeps that second source of banner data alive.

Dropping it also makes the TaltelinBanner import unused, so that goes too. Any callers that pass an injected banner have to move to the context-based overload. I still need to search the project for them, Java callers included, since the method is @JvmStatic. Tests should pin down that the placeholders are filled from the context's banner.